If someone opens the transfer page's departure-time picker (the one that shows a date) and cancels it, the next time picker opened elsewhere, such as the driver order form, wrongly keeps the date mode. It should show plain hours:minutes. The dialog's mode should not carry over once it closes.

DateUtils is a shared instance. The two-argument setShowView overload sets isHasYearMonthDay, and that flag is cleared only on confirm. If the dialog closes any other way, the flag stays set: cancel, a tap outside (setCanceledOnTouchOutside is true), or back. Then the next one-argument caller gets the date-style value instead of just time. I could clear the flag in each cancel path, but outside taps and back presses don't go through our buttons. An OnDismissListener on the dialog covers every way it closes, so I reset isHasYearMonthDay to 0 there and leave the confirm reset in place. I'll also update the doc comment on setShowView so it matches.

For the test, in DriverOrderActivityTest, I set Take_And_Send and open TakeSendActivity. I tap the send-time row, press cancel on the area view, then destroy the activity. After that I go through the driver order flow and check that the chosen time matches a one- or two-digit hour, a colon, and two-digit minutes.